The row icon in the bank-picking list is loaded through calls with short, unclear names (b, g_2, f_2, p, n1, l1) instead of Glide's own API. Nobody can tell what that chain does, and it is fragile to maintain. The logo should load with the same look and the same failure logging, but through readable Glide calls. The bank-type list loads its logo the same way and should match.

In getView, PickBankAdapter makes holder.img visible and then loads model.paymodeLogo. The chain is b.C(mContext).q(...).t(), cast to g_2, then n1 with an anonymous f_2<Drawable> listener, then l1(holder.img). The listener's onLoadFailed logs the GlideException through LogUtils. Both callbacks return false, so the image request itself still decides what to show. The callbacks already take GlideException and DataSource, so this is clearly a Glide request hidden behind names I can't read. I will write it as Glide.with(mContext).load(model.paymodeLogo).centerCrop().listener(new RequestListener<Drawable>() {...}).into(holder.img). The callback target parameters become Target<Drawable>. I am treating the old t() as the center-crop step; that is probably right, but I should confirm it visually. The cast goes away, because the public builder already has the right type.

Keeping the callbacks returning false matters: if they returned true, the view would stop being updated. The log message also stays as it is. BankTypeAdapter has the same chain around card_logo and gets the same treatment so the two adapters stay alike. The RequestBuilder import isn't used in the new call, and I still need to check whether anything else uses it. A test should open the screens that host these lists and check that the rows bind without crashing and the image view stays visible. The existing older-screens test probably covers opening those activities.